Several Robolectric activity test classes each carry their own private copy of the same small helper that finds an EditText by id and sets its text. The Me_XiaoqiSendActivity test also has its own helpers for clicking a view and picking a dialog item. The copies are identical, so any change to how tests enter text or press buttons has to be made in every file. These helpers should live in one shared place that all activity tests use. Test behaviour must not change.

Right now AddressListActivityTest, ForgotPwdActivityTest and SignUpActivityTest each declare a type(Activity, int, String) method. Each one casts findViewById(id) to EditText and calls setText. The copies differ only in visibility: some are private static, and in SignUpActivityTest it is package-private static. Me_XiaoqiSendActivityTest also has type. It adds click, which calls performClick and then AppTests.advance(100), and pick, which calls clickOnItem on the latest ShadowAlertDialog and then advances 100. Nothing stops the copies from drifting apart, and each new test class would likely add another one.

The tests already call a shared AppTests class for signIn, waitUntil, advance and newPhone. That is the natural place for these helpers. I'll add type, click and pick there as static methods. Each will have the same body as the copy it replaces, including the 100 ms advance in click and pick, because the send-activity flow probably depends on that. Every call site will then use AppTests.type, AppTests.click and AppTests.pick. I considered making SignUpActivityTest's package-visible copy the shared one, since that would also remove duplication. I'm not doing that, because it would tie unrelated tests to the sign-up test class. AppTests is already the agreed place for shared helpers.

Edge cases are limited. type keeps its unchecked EditText cast, so a wrong id still fails the same way. The tests also click directly with findViewById(...).performClick() in places where there is no advance, for example add.findViewById(R.id.save) in the address test. Those calls must stay as they are. Changing them to AppTests.click would add an advance(100) and could change timing-sensitive asserts such as the toast and dialog checks. Some files may still import EditText and ShadowAlertDialog. In the address test, EditText stays in use for the getText and getError asserts, so that import remains. For the other files I still need to check whether the Activity or EditText imports become unused after the helpers go, and remove them where they do. Other test classes beyond these four may have the same copies, and I should search for them and replace them too.

No new test is needed because this is a pure refactor. The existing suites are the check: the address add/edit flows, the forgot-password and sign-up validation sequences, and the send-activity first step must still produce the same toasts, dialog messages and finishing state. It is worth confirming that the send-activity tests still see the vehicle and arrival-time picks take effect. That shows the advance after click and pick was carried over unchanged.